The POI search screen's result click handler casts every adapter.getItem result to PoiInfoModel before reading its location and name. The same redundant casts recur in other list screens. That noise should go, with identical behaviour: the same latitude, longitude and name in the result intent.

In SearchPoiActivity's item click listener, a click inside the adapter's range (i from headerCount up to, but not including, headerCount plus getCount()) builds a result Intent. It reads location_lat, location_lng and poi_name from the clicked item, and each read casts adapter.getItem(i - headerCount) to PoiInfoModel. The casts are redundant only if getItem already returns PoiInfoModel. So the adapter's getItem presumably needs a typed return, probably through a generic base adapter. That needs a check; otherwise the calls will not compile.

I'd rather drop the casts at each call site than pull the item into a local, because the same cleanup is happening in LocationActivity, NewFriendsListActivity, ConnectForumActivity and others. Keeping one pattern across them matters more. The bounds check and the extras stay as they are, so header and footer clicks are still ignored. The project compiling is the main guard. A test should confirm that clicking the first result returns that POI's coordinates and name.